Several use-case and repository interfaces still return the custom Flow2 type. The credit use case implementation declares nullable results, such as OpenInstallmentDomainData? from openCredit and InstallmentModulesObject? from getInstallmentModules, and these do not match the interface. The contracts should use standard kotlinx Flow and non-null results so that implementations and callers agree on one type.

Right now GetCustomerCreditsUseCase and several other interfaces declare Flow2. GetCustomerCreditsUseCaseImpl returns Flow<Result<OpenInstallmentDomainData?>> and Flow<Result<InstallmentModulesObject?>>, while the interface declares the non-null payloads. When I switch the interface to kotlinx Flow, these overrides stop compiling, because the nullable payload is not the type the interface declares. So I make the implementation's payloads non-null to match. I keep the emission pattern the same: loading first, then the success or failure mapped from the repository. The other choice would be to make the interface nullable, but that spreads null checks to every caller for no clear gain.

I still need to check whether the repository's getInstallmentModels or the openCredit data can really be null on success. If either can, the mapping needs an explicit failure path rather than a silent cast. The same migration is needed in the cashback, 3DS, contract and repository interfaces and in their implementations. In UtilitiesUseCaseImpl, the flow that only emits loading probably needs an explicit type argument so the compiler can infer it. A test should check that getInstallmentModules emits loading and then a non-null success for a given amount.